The UI code calls its Compose helper functions through two separate bridge classes with overlapping content, and different screens use different ones. Padding, Dp, colours, gradients, text, the updater and the skippable updater are all duplicated, and the helper names differ between the two classes. This makes it easy for the copies to drift apart and hard to know which one to call. I want every screen, including the source badge and the show cover with its badge overlay, to use one shared set of helpers. Rendering must not change: the same colours, gradients, padding, corner radius and text styling.

This file builds the show cover as a Box with a badge in the top-end corner, and the SourceBadge composable draws a gradient pill with a label. Every Compose helper it uses goes through ComposeBridgesSZKt: Updater_constructor_impl, Updater_set_impl, SkippableUpdater_box_impl, padding_3ABfNKs, Dp_constructor_impl, Color_box_impl, Color_copy_wmQWz5c$default, Brush_linearGradient_mHitzGk$default, Color_getWhite_0d7_KjU, Text_4IGK_g, padding_VpY3zN4 and RoundedCornerShape_0680j_4. Other screens, such as the membership card, do the same work through ComposeBridgesEMKt. The two classes overlap heavily and their names do not line up. The same operation is prefixed with its receiver (Color_, Brush_, Arrangement_) in one place and may be spelled differently elsewhere.

The fix is to route all of these calls through a single ComposeBridgesKt. I prefer moving every call site over to it rather than making one of the old classes forward to the other. Forwarding keeps both names alive and the drift continues. In the consolidated class the extension-style helpers drop the receiver prefix. Color_copy becomes copy_wmQWz5c$default, Brush_linearGradient becomes linearGradient_mHitzGk$default, and Arrangement_spacedBy becomes spacedBy_0680j_4. The white-colour getter becomes getWhite_0d7_KjU() with no arguments, so the Color.Companion argument goes away at that call.

The argument lists need the most care. For the colour copies I keep the same shape: the base colour, alpha, three 0.0F placeholders, mask 14 and null. The mask still has to mean "only alpha is supplied", so red, green and blue keep their defaults. This applies to both branches that compare label with "" and to the fallback branch that uses the passed colour for both stops. The linear gradient keeps colors, 0L, 0L, 0 with mask 14, so start, end and tile mode still come from the defaults. If the consolidated $default methods ordered their parameters or mask bits differently, the badge would quietly get the wrong gradient or opacity, so I need to check each signature rather than only the name. The text call passes the same flags as before (3072, 3078, 121840). The only change there is which class owns Text_4IGK_g, padding_VpY3zN4, RoundedCornerShape_0680j_4 and Dp_constructor_impl.

The Box layout for the cover and badge keeps its structure. The measure policy, the composition-local map, the composite-key-hash check that calls updateRememberedValue and apply, the replaceable group keys such as 2058660585 and 733328855, and the 4 dp padding aligned to top end all stay as they are. Only the owner of the updater and padding helpers changes.

Beyond this file, every other caller of ComposeBridgesSZKt and ComposeBridgesEMKt has to move too. SignInConfirmDialogKt, TaskCenterCardsKt and MembershipItem follow the same pattern, and probably more files do. The membership card is a special case. Its horizontal gradient currently passes an explicit start of 0.0F and end of Float.POSITIVE_INFINITY, and it moves to the $default form with mask 14. That only preserves behaviour if those values are the defaults, so I need to confirm that. Once nothing references the old classes they can probably be deleted. I still need to search the project before removing them.

For verification, the first check is that everything compiles with no remaining references to the old classes. Then a test should pin the rendering of SourceBadge. With filled set to true the text colour should be white, and otherwise it should be the passed colour. The gradient stops should carry the requested alpha. The label should have 4 dp horizontal and 2 dp vertical padding, a 3 dp rounded background, 11 sp text with 15 sp line height, and a single line. The badge on the cover should appear only when the show has at least one badge, padded 4 dp from the top-end corner. Screenshot comparisons from before and after would catch any mask or parameter mix-up in the gradient and copy helpers.